Chat polling in the live video room does not reliably stop. When the screen is paused or rotated to landscape, the pending refresh is cancelled, but a refresh that is already running still schedules the next one when it finishes. Polling then quietly goes on every 10 seconds in the background or in landscape, and parallel polling loops can pile up. Polling should run only while the room is resumed, in portrait, and live. It should stop at once when the user leaves or rotates, and resume cleanly when they return.

Today the MSG_REFRESH_CHAT handling fetches chat and forwards any new messages as MSG_CHAT_MESSAGES. It then always calls sendEmptyMessageDelayed(MSG_REFRESH_CHAT, MESSAGE_DELAY_MILLIS) to keep the loop going. Stopping relies only on roomHandler.removeMessages(MSG_REFRESH_CHAT), in onPause and in the landscape branch of the orientation toggle. That only clears what is already queued. If a refresh is in progress when onPause or the rotation happens, it reaches the unconditional re-post afterwards and the loop comes back. This probably happens because the refresh work runs off the main thread or takes real time. The same race can also leave two refreshes queued: the resume path queues one while an in-flight refresh queues another.

I need state that says whether polling is wanted, separate from whatever happens to be in the queue. A boolean chatPolling does that. It is set to true where polling starts: in the resume path for logged-in users in live rooms, and in the portrait branch for live rooms. It is cleared where polling stops: in onPause and on entering landscape. The re-post at the end of the refresh then runs only while the flag is true. Just before re-posting, it also calls removeMessages(MSG_REFRESH_CHAT), so a refresh that finishes right after a restart cannot leave a second copy queued. I keep the existing removeMessages calls at the stop points, because they still cancel the refresh that is pending. The flag only covers the one that is already running.

I write the flag before calling removeMessages and sendEmptyMessageDelayed, so an in-flight refresh that checks it afterwards sees the new value. The field is a plain boolean. If the refresh really runs on another thread, it may be worth checking whether it should be volatile so the worker sees the cleared value promptly. Pausing while in landscape clears a flag that is already false, which does no harm. Returning to portrait in a live room restarts polling there. Whether the resume path restarts it after a pause while in landscape depends on existing resume logic, and I am not changing that.

A test should pause the activity while a refresh is in progress and then check that no MSG_REFRESH_CHAT is queued afterwards. It should do the same for switching to landscape. It should also check that returning to portrait in a live room queues exactly one refresh. Finally, it should check that repeated resumes, or a resume racing a refresh that is finishing, leave only one MSG_REFRESH_CHAT pending.